A layer added fitted to a rectangle is not laid out by the item itself. It should size and centre itself in the given bounds at its own proportions, and undo should record that final placement. The layer-merge test needs its rectangles updated so the two layers still overlap.

Today `addLayerFitted` hands the bounds to `addLayerAt(-1, item, false, bounds)`, then selects the item and pushes history. The item never gets to place itself. The drawing tool's `placeOverlay` has the same problem: it calls `setBounds` with the whole bitmap. I want both places to call `item.onLayout` with the bounds, so each item decides its own size and position. In `addLayerFitted` that call has to come before `selectLayer` and `pushHistory`, so the undo entry captures the laid-out rectangle and not the raw one.

That breaks the merge test in this class. The `square` helper's shape, per the layout I expect, comes out at a 3:2 ratio centred in its rect. With the old 0..60 and 40..100 squares, red would sit at y 10..50 and blue at y 50..90. They would only touch, so the overlap the merge check relies on is gone. I'm widening the rectangles so that red lands at 0..75 × 5..55 and blue at 20..100 × 43..97. They overlap again, and blue, added last, stays the single selection. A comment in the test records these expected extents, so the numbers stay explainable.